The consent preferences class gets its consent information through internal consent-SDK classes with unclear names (`zzc`, `zzl`) instead of the SDK's public API. It also relies on an unusual `CollectionUtils` helper for small lists. Internal classes like these can change or vanish with any SDK update, and they make the code hard to read.

I want this class to use only the public User Messaging Platform API and the Kotlin standard library. Its consent decisions (vendor 755, purpose 1 requiring explicit consent, purposes 2, 7, 9 and 10 allowing consent or legitimate interest) must stay exactly as they are.

Right now `Preferences` builds its `consentInformation` field by calling `zzc.zza(context).zzb()` and stores the result as a `zzl`. The meaning of those names is unclear, and they are internal to the consent SDK rather than part of its contract. The public equivalent is `UserMessagingPlatform.getConsentInformation(context)`, which returns a `ConsentInformation`. The consent listener is moving to the same entry point, so both places should probably end up reading the same consent state.

I'll change the field type to `ConsentInformation`. Any caller that uses this field for something beyond the public interface (`canRequestAds` and similar) still needs a look.

The purpose checks currently build their lists with `CollectionUtils.listOf(1)` and `CollectionUtils.listOfAll(...)`. I'll switch to Kotlin's `CollectionsKt.listOf`: the single-element overload for purpose 1, and the vararg overload, taking the `Integer` array, for 2, 7, 9 and 10. This matches the Kotlin-stdlib imports used elsewhere in the project.

The loops only iterate these lists, so order and contents are what matter. Both stay the same. I'm not touching the surrounding logic:
- the empty-collection short-circuit
- the `hasConsentBit(755, ...)` vendor checks
- the rule that purpose 1 rejects legitimate interest

A test should fix the outcomes for representative consent combinations:
- vendor consent with all purposes consented
- purpose 1 granted only through legitimate interest, which must be refused
- one of purposes 2, 7, 9 or 10 missing both consent and legitimate interest
- no vendor consent at all

These outcomes must come out identical before and after the change.